When several threads log at once while the buffered log is being flushed to disk, lines go missing. The timestamps can also come out garbled, because one date formatter is shared by every caller. Every line logged from any thread should end up in the file exactly once, with a well-formed millisecond timestamp, even while a flush is in progress.

Right now `buffers` formats the time with a single static `SimpleDateFormat` and does no locking. That class is not thread-safe, so concurrent callers can corrupt each other's output. `saveLogCache` is synchronized, but producers don't take that lock. It iterates the `CopyOnWriteArrayList` snapshot, writes each entry, then calls `clear()`. Anything added after the iterator's snapshot was taken is wiped by `clear()` without ever being written. I'll hold a lock on `sdf` only around the `format` call and build the rest of the line outside it. A per-thread formatter would also work, but locking keeps the one shared field that the doc comment describes. In the flush, I'll drop `clear()` and remove each string right after writing it. Because the iteration runs over a snapshot, lines that arrive meanwhile stay put for the next run. One edge case: `remove(Object)` deletes the first equal element. Duplicate lines with identical text and timestamp still each get written once and removed once, so counts stay balanced. A test should start several threads that log while `saveLogCache` runs repeatedly. It should then check that every line lands in the file, each matching the timestamp pattern.